In the hero gallery, the "All photos" button is hidden with zero alpha while a video is the current item. It can still be tapped, and screen readers still announce it. It should stay in the layout so nothing shifts, but be neither clickable nor announced unless a photo is showing.

Inside HeroGalleryControls, AllPhotosButton is always composed. Its visibility only toggles through Modifier.alpha, driven by isPhotoCurrent. The comment explains why: it keeps the button in the layout so the content above doesn't jump when paging between photos and videos. Alpha only affects drawing, though. The click lambda still fires OnAllPhotosButtonClick and the semantics tree still exposes the button. So an invisible button can be tapped, or focused by TalkBack, while a video is shown.

I keep the alpha approach and don't switch to conditional composition or AnimatedVisibility, because removing the node would bring back the layout shift. Instead I guard the click callback on isPhotoCurrent. When hidden, I also apply clearAndSetSemantics with an empty block so accessibility services skip it. The test tag stays attached either way. Tests should check that clicking while a video is current dispatches no event, and that the node has no click action or text in semantics in that state.